Several dialog fragments, including DateDialog, ShopDialog, PromptDialog and CallPhoneDialog, assign a value to a local variable only to return it on the next line. This redundancy adds noise and static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In DateDialog, newInstance builds a DateDialog into a local named dialog and then returns it. onCreateView sets the transparent background and disables cancel-on-touch-outside, then inflates R.layout.dialog_date into a local v and returns v. Neither local is used for anything else, so each is a pointless temporary. The same inflate-then-return pattern appears in onCreateView of ShopDialog, PromptDialog and CallPhoneDialog, with their own layouts, so I'm fixing all four together for consistency.

The fix is to return the expression directly. The inflate arguments and the window setup before it stay exactly as they are. I'm not touching anything else, such as the getDialog() calls, because that would go beyond removing redundancy. Since the behavior does not change, no new test is needed. Each dialog should still inflate its own layout and return that view, and a smoke check that each dialog opens would confirm it.